On the TongXun (wid 6) product screen, the banner request, the "load more" request and the goods item taps appear to be handled by shared, generically named handlers. Their names do not match those jobs. Banners should be parsed as banners. A failed page load should be retryable without skipping that page. Tapping a goods row should open the right product.

Today loadBanners hands its response to ListLoadCallback, and even its comment says so, though the name suggests a list parser rather than a banner parser. loadMoreProducts increments page and then uses ReloadCallback, which by its name is probably meant for a full reload rather than appending a page. The item listener is GoodsItemClickListener2, an unclear name whose behaviour for this screen still needs a look. I'd rather give this activity its own small callback classes with clear names than keep sharing these.

BannerLoadCallback replaces bannerList before calling parseBanners, so an earlier response's banners don't pile up. On failure it shows the no-net dialog and wires reloadButton to the shared clickListener. TongXunLoadMoreCallback decrements page on failure, because the increment already happened before the request. Its retry reruns loadMoreProducts instead of the shared reload listener. On success it appends into the existing goodsList. TongXunGoodsItemClickListener subtracts 2 from position, which assumes two header rows and a non-selectable banner row. A test should check that the first goods row opens goodsList index 0, and that a failed load followed by a retry requests the same page number again.